Every formatting helper in Format produces garbage. Lap times, the running clock, minute lengths and lap deltas all render as empty text, or as just the sign for deltas. parseMinutes rejects or misreads "m:ss" input. The OSD text helper does not break words apart. Because of this, every time the app shows on screen and every length a user types is wrong. These helpers need to produce proper clock-style text again and parse "minutes:seconds" input correctly.

Right now each format helper calls format on an empty string. The arguments are thrown away and the result is "". In delta, only the sign survives. The split calls get an empty char array spread into them, so they do not split on the character each helper plainly needs. In the minutes parser, a string like "1:30" does pass the contains(':') check, but splitting it does not yield the minute and second halves. The parsing then probably fails at parts[1], and the user's input is lost. osd is supposed to drop lone lowercase letters from a sentence, but the text is never cut into words.

The fix is to write the literal patterns back in. lap uses minutes, then two-digit seconds, then three-digit milliseconds. running uses minutes, two-digit seconds and one tenth digit. minutes uses minutes and two-digit seconds. delta uses seconds and three-digit milliseconds. The parser splits on ':' with limit 2, and osd splits on a single space. I keep the limit of 2 so that "1:2:3" puts "2:3" in the seconds part, and toIntOrNull rejects it. The same empty-literal problem runs through Calibration and TimerLine, and those need fixing alongside this. Tests should pin down that lap(61_005) gives "1:01.005", that running of a negative value gives "0:00.0", that delta(-1500) gives "-1.500", that "1:30" parses to 90, that "1:60" is rejected, and that osd drops a stray "a" and the empty pieces left by double spaces.